In the SMS billing detail screen, the handler that turns a picked month into a start and end time for the billing query builds the end of the range in a local named `calendar1`. That name sits beside `calendar`, which holds the start, and says nothing about its role. This makes the code easy to misread. The local should carry a name that marks it as the range end. Behaviour must not change.

The time handler in `SmsBillingDetailActivity` works out `startTime` from `calendar`, set to day 1 of the picked month. It then builds `endTime` from a second `Calendar` called `calendar1`. That one is also set to day 1, then `roll(Calendar.DATE, -1)` wraps it to the month's last day, and 23 hours, 59 minutes and 59 seconds are added. The names `calendar` and `calendar1` read as near-duplicates. A reader has to trace the roll and the adds to see that the second one is the upper bound. The existing comment helps, but the name itself should say it. I rename it to `endCalendar` and leave the logic alone. The `var` declaration, the calls, their order and the value passed to `DateUtils.formatDateTime` all stay as they are.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other file has to change, and the later loop that pushes the range to every fragment is untouched. A test, if one exists, should confirm that `endTime` is exactly what it was before for a few picked months, for example February 2019.